The test helper that taps a view calls performClick directly. It passes even when the view is hidden or has no size on screen, which a real finger could never tap. Taps in tests should fail unless the view is visible and laid out with an area, so tests match what users can do.

Today click(Activity, int) in AppJobTest idles the main looper, finds the view by id and asserts that performClick returns true. performClick only checks that some listener handles the click. It ignores visibility and layout, so a test can "tap" a GONE or zero-sized button and still pass. The tests then say a flow works when a user could not reach it. I want the tap helper to refuse such views: isShown covers the view and all its ancestors being visible, and a width and height above zero covers an area to hit.

I'm splitting out a tap(View) that takes the view itself. Tests can then tap views they got some other way, such as list rows or dialog buttons, not only views found by id on the screen. click keeps its signature and delegates to tap, so its callers need no edits. The looper idle stays first, so layout has run before the size check. The "not shown" and "no area" failure messages include the view so a failing test names the culprit. Some tests may now fail where Robolectric has not laid out a view; those need a look. A test should pin down that tapping a hidden view fails with "not shown".